The add-restaurants list adapter is cluttered with casts that do nothing: a cast to View on a lookup that already returns a View, and a cast to RestaurantDetails on items from a list that probably already holds that type. I want these casts removed, with behaviour unchanged, so the code reads clearly.

In getChildView, AddRestaurantsAdapter casts the result of findViewById to View before setting the CheckboxClickListener. That cast adds nothing. It also casts arrayList.get(childPosition) to RestaurantDetails before calling getId, to check whether activity.selectedRestaurants contains that id. If arrayList is declared as a typed list of RestaurantDetails, which is probably the case, that cast is redundant too. I'm dropping both so the click wiring and the checkbox-state check read plainly. Nothing about which restaurant gets looked up, or how the tick is drawn, should change.

The one risk is the declared type of arrayList. If it were a raw list, removing the cast would stop the file compiling, so I need to check the declaration before relying on this. I'm doing the same sweep in CheckboxClickListener, which reads the same list by position, and in a few other classes with the same redundant casts. I'm removing casts to a type the expression already has, plus the (double) cast on lastRating in RestaurantPage, and I'm leaving the explicit (double) casts on int operands such as screenWidth and totalImagePadding alone. A test should confirm that a row is ticked exactly when its restaurant's id is in selectedRestaurants, and that tapping the row still toggles it.